The auth UI tests repeat the same small chores everywhere. Reading a field's validation error means casting to EditText, calling getError and wrapping it in String.valueOf. Reading a field's text or the latest dialog's message is done through one-off private helpers or through the auth step helpers, even though neither chore is specific to auth. I want one shared way to read a field's error, a field's text and the dialog message, so the assertions stay short and consistent across the login, registration, forgot-password and change-password tests.

Today ChangePasswordTest wraps AuthSteps.error(...) in String.valueOf before comparing, because that helper hands back the raw CharSequence. It also reads dialog text through AuthSteps.message(). LoginTest and the registration tests do the cast-and-getError dance inline. RegistrationActivity's test keeps its own private text helper, and that helper and submit are what keep the EditText import alive there. The real need is a small set of generic view and dialog readers. They belong on Host, since that is already where start, click, type and typeOtp live and where all the tests already go. Host.dialogMessage(), Host.error(activity, id) and Host.text(activity, id) fit there. AuthSteps.error should return a String itself, so call sites can drop the String.valueOf.

The one subtle point is null. String.valueOf on a missing error yields "null", and the new helpers should probably keep that conversion internally rather than return null, so a missing error still fails with a readable message. After this, AuthSteps.message() may have no callers left, which still needs a check. The same goes for the remaining files that change alongside. In ChangePasswordTest the expected strings stay the same: "Enter current password", "Current password is wrong", the OTP-sent message and "Password changed successfully". Only the way they are read changes, so the tests should pass exactly as before.